ConfActivity still depends on three helpers from the yg package: AppLogger for logging, DensityUtils for tablet detection, and ToastHelper for toasts. It should stop relying on them. Logging should go through the project's shared logger, tablet detection through the shared theme utilities, and toasts through the platform Toast API directly. Behaviour must stay the same: the same warning, the same orientation handling on tablets, and the same toast text and duration.

ConfActivity touches yg in three places. When no conference info is found in the intent or saved state, it logs "No jtConf, finish it" through AppLogger.warn. In the orientation logic, DensityUtils.isTablet(this) forces portrait and returns. The ConfView callback showToast(resId, length) forwards to ToastHelper.show. The need is to move these onto the helpers the rest of the codebase is meant to use, and the class names that mirror the old ones are the obvious targets. Logger.warn takes the same tag and message arguments, and ThemeUtils.isTablet takes the Context.

For the toast, instead of pulling in another wrapper, I call Toast.makeText(this, resId, length).show() with the activity as context. I still need to confirm that every caller of showToast passes Toast.LENGTH_SHORT or LENGTH_LONG, since makeText accepts only those. I also need to check whether any caller reaches showToast off the main thread; ToastHelper may have posted to the UI thread for them. I should also confirm that ThemeUtils.isTablet uses the same criterion as DensityUtils, so the portrait lock on tablets does not quietly change. A test should pin down three things: a tablet still gets SCREEN_ORIENTATION_PORTRAIT, showToast shows the given string resource with the given duration, and a missing confInfo still logs the warning and follows the existing finish path.